The doctor and expert list beans, and the doctor-info bean inside PerMessageBean, each declare the same provider fields and getters separately. Those include id, username, avatar, level, organization, tel, distance and orderCountMonth. Any change has to be made in every copy, and the copies can drift apart. Each bean should keep only the fields that are specific to it.

Today PerMessageBean.DoctorInfoBean declares id, username, avatar, level, organization, tel, distance and orderCountMonth with plain getters. It also has its own profile, score and expert. DoctorBean.ListBean and ExpertBean.ListBean repeat the same eight fields almost word for word. The shared part is what any list of doctors, experts, nurses or carers gives for one person. So I'm moving it into a plain base class in the bean package and having each nested bean extend it. An interface would still force every bean to hold its own fields and getters, so it would not remove the duplication.

Each subclass keeps only its own fields. profile is a String here and in ExpertBean but an Object in DoctorBean, so it stays per class and does not go into the base. Probably the beans are filled by a JSON library through reflection. I still need to check that it fills private fields declared in a superclass, which Gson does, and that any ProGuard rules keep the new class. Callers use the same getters, now inherited. A test should parse a sample doctor-info JSON and check the inherited values, distance and orderCountMonth included, alongside expert and score.